The project repository is being moved onto the project DAO. Right now that DAO can only load one project by id as a one-off suspend call, so the repository has no way to get the rest of what it needs.

It should be able to:
- watch a single project, or a project with its data, as LiveData;
- list every project, archived ones included;
- find the projects that carry a scanned barcode;
- list projects that have no final gravity, each with its instrument associations;
- watch the non-archived projects with their data, ordered by the user's chosen sort option, updating whenever any related table changes.

Today the DAO's only read path is `get(id)`. It runs `ProjectQueryCallable` with selector 2 through `performSuspending` and casts the result to `Project?`. `ProjectQueries` already knows how to build three row shapes, each with its own hard-coded SQL:
- plain `Project` rows from the unarchived list, newest update first;
- `ProjectWithInstrumentAssociation` from projects with a null `finalGravityDataId`;
- full `ProjectWithData` from projects whose `syncState` is not 'synced'.

The repository and the `SyncableDao` contract want more than that. They need live single-project reads, a full listing, a barcode lookup, and a sorted live list that backs `invalidate(sortOption)`. None of those can be expressed with the fixed statements.

The mapping code in each `ProjectQueries` branch is long and column-exact. I don't want to copy it for every new query. Instead I'll let `ProjectQueries` take an optional SQL string and argument list that replace the branch's own statement, as long as the new query returns the same row shape. Numbers bind as longs and everything else binds as text.

With that in place:
- `getAll` reuses branch 0 with a bare select, so archived rows come back too.
- The barcode lookup reuses branch 0 with a `barcode = ?` filter. The existing caller uses the name `getByName`, which doesn't describe what it does, but I'll keep it so callers still resolve.
- `getAllWithInstrumentAssociations` uses branch 1 unchanged.
- The sorted list reuses branch 2's full-relation mapping but overrides its sync-state filter with an archived-is-null filter plus the sort.

For sorting, I'd rather do it in SQL than in Kotlin, so each LiveData emission arrives already ordered. Writing six near-identical queries is the other option, and I want to avoid it. The order clause is a chain of CASE expressions keyed on the option's ordinal, which is bound six times. Ordinals 0 to 5 map to:
- 0 and 1: lowercased name ascending and descending;
- 2 and 3: `createdAt` ascending and descending;
- 4 and 5: `updatedAt` ascending and descending.

The inactive CASEs evaluate to NULL for every row, so only one key actually orders anything. This depends on `SortOption`'s declaration order matching that mapping, and I still need to check the enum. A null name or timestamp sorts first in ascending order under SQLite. Ties have no secondary key.

For the live reads I'll wrap the same callables in `createFlow(...).asLiveData()`. `getLive` only reads the project table, so it watches just "project" and runs outside a transaction. The with-data reads run in a transaction and watch projectData, abvRecording, recipe, instrumentAssociations and project, because a change to any related row should re-emit. `getWithData` goes through `ProjectQueryCallable` selector 0 and is cast to `ProjectWithData?`. I should confirm that selector really yields that shape. The repository's constructor and imports switch from `MarkerDao`/`BaseDao` to this DAO and `ProjectDataDao`.

Tests should pin down:
- each sort option's ordering;
- archived projects excluded from the live list but included in `getAll`;
- the barcode lookup matching on `barcode`, not name;
- only projects with a null final gravity returned from the association query;
- a new emission from `observeAllWithData` and `observeWithData` after inserting into a related table such as abvRecording.